The gamestats schedule screen does not scroll to the default game when games sit below more than one section header: the recorded position counts only games, not headers, so it lands too high. Also, adding games to the calendar shows an error popup while the accounts permission dialog is still open. Both should behave correctly.

While building the schedule rows, each section adds a header ScheduleRow and then walks its games. When a game's id matches data.defaultGameId, defaultGameRow is set to rowNum. As the existing comment says, that counter leaves out header rows, so every section before the game pushes the real position further down than the stored index. The rows list already holds every row added so far, headers included, so I record rows.size() at the match instead. That is probably the index the game's own row gets when it is appended next. I should check that nothing else relies on rowNum meaning a game-only count. A test should build two or more sections with the default game in a later one and check that defaultGameRow points at that game's row.

In the calendar path, getSyncAccount() returns null both when no sync account exists and when GET_ACCOUNTS has just been requested. Both cases fall into the error branch, so the popup appears over the permission dialog. I add an early return when the account is null and ActivityCompat.checkSelfPermission reports GET_ACCOUNTS as not granted. A null account with the permission granted, or null data with a non-null account, still shows the error.